The message dialogs, both the "new version available" prompt and the generic confirm dialog, hold their message label in a field named `textView1`. That name is the designer default and says nothing about what the view is for. I want the field to carry a descriptive name that shows it is the dialog's message text, and the name should match across the dialogs that share this layout pattern. The dialogs must keep behaving exactly as they do today.

In MsgLastVersionActivity the `textView1` field is bound in onCreate to `R.id.txt_activity_msg_update_version_details`. It then gets a text size from `General.DpToPxByInch` and the BZar.ttf typeface, and it is filled with the fixed Persian update prompt. MsgConfirmActivity does the same with the same view id but sets `confirmText` instead. The generic name makes it hard to tell these fields apart from the buttons and other views, so I rename the field to `txtMessage` in both activities. That keeps the two consistent.

This is a pure rename. I do not touch the layout id, because the XML would have to change too and other activities may reuse that id. I also keep the field declarations as they are and only change the name. Within this class every use I need to change sits in onCreate. I should still search the rest of the class and any other class that reads `textView1` on these activities, because a miss breaks compilation. No test needs to pin anything new down beyond the project compiling and the dialogs still showing their message with the same font and size.